The NetUtils helpers misbehave in two situations. The byte-to-KB conversion fails on machines whose default locale uses a comma as the decimal separator. Decompressing truncated or incomplete compressed data can loop forever instead of failing. Both should produce a clear result or an error.

toKB formats the quotient with a DecimalFormat built from "#.##". That format takes the default locale's symbols, and then Float.valueOf parses the result. In locales such as German the output looks like "1,5", which Float.valueOf rejects with a NumberFormatException. I am pinning the symbols to Locale.US so the separator is always a dot. Rounding by format-and-parse is clumsy, and replacing it with arithmetic rounding would be an alternative. Keeping the pattern keeps the same "#.##" rounding and changes nothing else. A test should run toKB under a comma locale and check it returns a value instead of throwing.

In the decompress loop, the code repeats while !ifx.finished(). If the input is cut short, inflate returns 0 and needsInput() becomes true, but finished() never does, so the loop spins forever. When inflate returns zero and the inflater needs input or a dictionary, I throw DataFormatException, which the method can probably already throw. A test should feed truncated deflate output and expect that exception rather than a hang.